The bind code in the jammers list adapter for the DJ bottom sheet is cluttered with explicit casts of `item` to `Profile` or `Group`. Most of them sit right after a type check or an earlier cast that already fixes the type. The compiler flags them as redundant, and they make the selection and display logic harder to read and review. I want those needless casts gone so the file builds without these warnings and reads plainly. Display, checkbox state and click handling for both profile and group rows must behave exactly as they do now.

In the view holder's bind, `item` is matched against `Profile` and `Group` in several places. The group header branch opens with `(item as Group).getUsers().size > 2`. The code then casts again inside the loop over `getUsers()`, when setting `userHandleTv` from the group name, in the `size == 2` else-if, and in that branch's loop. The checkbox logic and the anonymous `View.OnClickListener` do the same thing: each `item is Profile` or `item is Group` check is followed by `(item as Profile)` or `(item as Group)`, both when reading `getType()` or `type` and `isSelected`, and when calling `setSelected(!isSelected)`.

These casts exist because the code was written without relying on Kotlin's smart casts. `item` appears to be a stable reference, probably a `val` that the listener captures, so once a type check or an `as` cast has run, the compiler already knows its type. Every later cast repeats what is known, and the compiler warns about each one. I need to confirm that `item` really is a `val` and not a mutable property. If it were mutable, smart casts would not apply and the simplified code would not compile, so the build will settle that question straight away.

My plan is to drop only the casts the compiler already covers. I will keep the first `(item as Group)` in the `size > 2` condition, because that cast is what smart-casts `item` to `Group` for the rest of that branch and for the else-if condition after it. I will also keep `isGroup && (item as Group).isSelected` in the line that sets `on`. `isGroup` is a plain boolean, not a type check, so the compiler cannot narrow `item` from it and that cast is still needed. The `item is Profile && item.isSelected` half of the same expression can lose its cast. I am deliberately not restructuring the code into a `when` on the item type or changing the `isGroup` flag. That would move logic around, and the aim here is to remove noise without touching behaviour.

Some details need care. In the `&&`/`||` expressions passed to `setBoxChecked`, each `item.isSelected` sits to the right of its own `is` check, so the narrowing holds per operand. Inside `onClick`, the `if (item is Profile) … else if (item is Group)` chains narrow correctly for both the flag read and the toggle. Nothing outside this file should need changing, because no signatures or types change. The long fully qualified `ProfileListType` references stay as they are.

Existing tests should pass unchanged, since behaviour does not move. Any test for this should pin down the following. A profile row and a group row both show a checkbox that matches `isSelected` on bind, including when a holder is recycled. A click flips the model flag and redraws the checkbox to match. The search flag still routes search rows to `onSearchItemChecked` and list rows to `onItemChecked`. For group rows, the name list and handle text are still filled in correctly for groups of exactly two users and for groups of more than two.